The hero's card bag has confusingly named accessors. The one called "equipped" actually returns the card collection, while the equipped gear sits behind a generic "items" name. This makes code that touches opponent generation, battles, saving and the stats screen hard to read and easy to get wrong. I want accessor names that say what each list holds, with every caller updated and no change in which list any card ends up in.

In OpponentGenerator, each of the four rarity tiers picks a random Equipment card. If gatherForItem finds no copy of it in the bag, the code clones it, sets its points from randomCardExperience, and adds it through getBag().getItems(). That list is the equipped gear. BattleUnit runs onApply and onRemove over it, and HeroDatabase writes it to the EquippedCards table. So getItems is the real equipped list, and getEquipped is really the unequipped collection. The rename gives the collection its own accessor and moves getEquipped to mean the equipped gear. Every caller has to move together: BattleScreen, BattleUnit, HeroDatabase, the two click handlers, MainMidPanel's stats rows, and the tests.

Here, the four add calls must switch from getItems to getEquipped so generated opponent gear still lands in the equipped list. This is the risky part of a rename like this. If I missed one, it might still compile once getEquipped exists with its new meaning, but the opponent's gear would quietly sit in the wrong list and stop affecting battles. Renaming in place is cleaner than adding aliases, which would keep both meanings alive. The gatherForItem check, itemNameIds bookkeeping and tier counters stay as they are. The round trip in SaveLoadTest should still pass with the new names. A test that generates an opponent and checks its gear is in the equipped list, not the collection, would pin this file down.